The repository factories for music services, and several sibling factories, implement and accept a provider type named `f9.Provider`. It is unclear what that type is, and it is not the standard `javax.inject.Provider`. So these factories cannot be handed standard injection providers or used where a `javax.inject.Provider` is expected. I want `MusicServicesRepository_Factory` and the matching repository factories to work with the standard provider interface. The repositories they build and the way they build them should stay the same.

Right now `MusicServicesRepository_Factory` declares that it implements `f9.Provider`. It holds three `f9.Provider` fields: `errorMessageParserProvider`, `dispatcherProvider` and `musicServicesApiProvider`. Both the constructor and the static `create` method take those same three provider types. Per the class comment, the providers are kept unevaluated until `get()` runs. The problem is the type. `f9.Provider` is an unclear, non-standard name, so anything wired against `javax.inject.Provider` cannot pass its providers in or treat the factory as a provider.

I will switch the implemented interface, the three field types and both parameter lists to `javax.inject.Provider`. I will use the fully qualified name, keeping the style the file already uses for `f9.Provider`, so no import changes. I could wrap each standard provider in an adapter to `f9.Provider`, but that keeps the odd type alive and adds a layer for no gain. I will make the same change to `PinRepository_Factory`, `IdpRepository_Factory`, `LocationRepository_Factory`, `DirectionServiceRepository_Factory` and the other factories with this shape, so the wiring stays consistent. The interface stays raw, as it is now, so the `get()` signature is unaffected. The body of `get()` and the argument order passed to the constructor should not change.

Every caller of `create` or of the constructor still needs a look. If those callers currently build `f9.Provider` instances, they probably need to supply `javax.inject.Provider` ones instead, unless `f9.Provider` already extends it. A test should check three things: `create` accepts three `javax.inject.Provider` instances; the result can be used as a `javax.inject.Provider`; and `get()` builds a `MusicServicesRepository` from the values those providers return. It should also confirm that nothing is resolved before `get()` is called.